On the power saving screen, the start button can come back after the optimization has already run. If the recently-running app list arrives late, after the result tip is showing, the button reappears and offers a second start of something that has already happened. Separately, if the user leaves the screen while the optimization is still animating, nothing should carry on afterwards: no tip should slide in and no ad dialog should appear over the screen they went back to. Both should be fixed and covered by tests.

Right now the observer on the "home_recently_running_app_list" bus casts the event data to a List of LocalAppBean and always sets btnOperator to VISIBLE before filling countView and the grid adapter. The button is meant to appear once, before the user starts. Pressing it inflates the optimization stub into powerOptimizationView. The list can arrive after that, because the intro has already ended and the tip is up. The button then comes back, and pressing it again would try a second inflate.

I'll gate only the visibility line. The button is shown only while powerOptimizationView is still null, and the count text and adapter keep updating as before. The code suggests another option, which is to stop observing the bus once the button is pressed. I don't want that, because it also drops the list and count refresh, and the only wrong thing is the button. A list that arrives before the click still shows the button as it does today.

For tests, I'll extend the existing tip test. After the tip shows, I'll post a late MGEvent with the listed apps and assert that btnOperator stays GONE. A new test covers leaving mid-run. It first sets up a MainActivity as the screen the user returns to, so a stray dialog has somewhere to appear. Then it records a used app, opens the screen, idles long enough for the button, clicks it, and keeps a handle on tipView. Next it pauses, stops and destroys the activity and idles a few more seconds. It then asserts the tip is still GONE and that ShadowDialog has no latest dialog. I still need to check whether the delayed slide-in and ad calls are already cancelled when the activity is destroyed. This test pins that down either way.